Calling persist on a list of pojos in the JDBC DAO silently does nothing, so batch saves are lost. It should actually persist the items. Also, fields typed as dcBool should be read through their "is" getter the way dcBoolean fields are, so their values are stored correctly.

Right now persist(List<? extends BasicPojo> items) in BasicDAOJDBC has an empty body. Callers get no error and no rows are written. There is probably already an overload, persist(items, something), that does the real work. So I'll have the list-only version delegate to it with null for the second argument rather than duplicate the insert logic. I still need to check that the overload treats null as "use the default" and does not dereference it. Any NoveltyException gets rethrown unchanged. Any other exception gets wrapped in a NoveltyException built from getMsgTreated(e.getMessage()), so callers keep a single checked type.

Separately, the SQL-building code only takes the getMethodIsFromProperty path for dcBoolean. A dcBool field falls into the else branch and probably looks for a plain getter that does not exist. I'll treat both enum values the same way.

Tests should cover a list persisted without the extra argument actually reaching the database, and a dcBool property producing the right SQL literal.